Flow collectors in ProfileViewModel2 and the other view models and controllers are started through the static helper `FlowUtils.launchIn(flow, scope)`. This reads awkwardly and differs from ordinary coroutines style. Collection should start the idiomatic Kotlin way, with the same flows and the same scopes.

Today the init block of ProfileViewModel2 wraps a TransformingFlow in a call to `FlowUtils.launchIn`. That TransformingFlow is built from a FlowCollectorWrapper over `dependencies.updates` plus a SuspendLambdaHolder. The scope passed in is `ViewModelScopeExt.scopeOf(this)`. Since the flow is an argument to a helper, the scope ends up at the tail of a nested call. I'll switch to the kotlinx.coroutines `launchIn` extension and call `.launchIn(scope)` on the TransformingFlow. That needs an import of `kotlinx.coroutines.flow.launchIn`.

This only works if TransformingFlow is a real kotlinx Flow. I'm assuming it is, and that FlowUtils.launchIn just forwards to the extension. I still need to check that, and check that the helper adds no extra behaviour such as error handling. The flow, the lambda and the scope must stay the same. The same rewrite applies to AgeGateViewModel, ContentViewModel, ItemsViewModel, CodeTimerViewModel, AuthViewModel2 and YandexAuthRepository. PollingController also keeps the returned Job in reconnectJob, pollJob and refreshJob. A test should check that updates are still collected after init and that collection stops when the scope is cancelled.